The SQL data comparator reports wrong results in two cases. A row that is already marked with status 3 becomes a plain match when a later value verifies, so the earlier finding is lost. A null collected value in the numeric check throws instead of failing cleanly. Both should give correct results.

In the comparison loop, each time verify(actualValue, referenceInfo) succeeds, tempRes.setStatus(1) runs without any condition. That overwrites whatever an earlier pass stored in tempRes, including status 3. I can't tell from here what 3 means, but it is clearly not meant to be demoted to 1 by a later successful check. The narrowest fix is to skip the set when the status is already 3. Other status values stay overwritable as before. I'm not reshaping the loop or ranking statuses, because I haven't confirmed how the other values are supposed to combine.

In the numeric check, collected.lastIndexOf("-") is called on collected directly, so a null collected throws a NullPointerException. I'll put a null test first in the same condition, so a null value goes down the existing "String is not Numeric." path. I'm not guarding expected here; whether it can be null still needs a look.

Tests should cover three things. First, a status-3 result stays 3 after a later value verifies. Second, a non-3 status still becomes 1. Third, a null collected value is reported as non-numeric and does not throw.